The imports in this EPG fragment are messy. The `MovieClip` import from the Cisco API package looks unused. The `Category` import sits apart from the other `com.cisco.infinitevideo.api` imports, after the project's own widget import. Tidy the import block so it declares only what the file needs, grouped consistently.

The import block pulls in `com.cisco.infinitevideo.api.MovieClip` next to the EPG classes (`EpgChannel`, `EpgObtainer`, `EpgProgram`). `Category`, from the same API package, is imported further down, below `MovieClipClickHandler`. `MovieClip` is probably left over from earlier work. I still need to search the file body for any remaining reference before dropping it, and also check whether `MovieClipClickHandler`'s signature needs the type named here. Unused imports raise IDE and lint warnings and hint at a dependency that isn't there.

The smallest fix is to put `Category` where `MovieClip` was. That removes the unused import and brings `Category` in with the other Cisco API imports in one step. I'm not reordering the whole block or running an IDE "optimize imports", to keep the change minimal and avoid churn elsewhere. Nothing else needs to change, since this is import-only. The test is just that the file compiles and behaviour is unchanged.